Event handlers across the app, including the status bar tint subscriber, are marked with a `@Subscribe2` annotation rather than the standard `@Subscribe`. The subscribers should all use the standard subscribe annotation, so the code reads consistently and any tooling or readers looking for `@Subscribe` find every handler. Handler behaviour must not change.

In this class five handlers, onDayModeEvent, onNightModeEvent, onLayoutChanged, onNightToggled and onReset, carry `@Subscribe2`. They call updateTint, and some also update StatusBarTint fields. The same unclear annotation sits on many other subscribers across the project. It is an odd, nonstandard name. Swapping it for `@Subscribe` on every subscriber is the whole point. Adding a second recognised name, or leaving mixed usage, would keep the confusion. The method bodies stay untouched here.

The rename has to be consistent across all subscribers, or some handlers may silently stop receiving events. That depends on how the bus discovers annotated methods, which still needs checking. Imports also need a look so `@Subscribe` resolves in each file. A sensible test registers this subscriber, posts a ResetEvent and a SettingEvent with key "app_layout", and confirms updateTint runs. Then it posts a SettingEvent with another key and confirms nothing happens.